The role property that stores a unit's maximum HP is named "current HP", even though the field comment says it is the maximum (最大血量) and the real current HP lives in the effect property as effectHp. Code that reads it is hard to follow: the live-model count, the HP bar, the heal cap and the side totals all look as if they divide or compare current HP by current HP. Rename the value everywhere so that its name says it is the maximum HP. Battle behaviour should stay exactly the same.

Right now RoleProperty has a currentHP field with getCurrentHP and setCurrentHP, and its comment says 最大血量, which means maximum HP. The value that changes during a fight is geteffectProperty().getEffectHp(). In Hero.setAliveRole, the target model count is effectHp times iTotleList.length divided by getCurrentHP(), plus 1 while effectHp is above 0. The draw-count code does the same sum, but leaves off the +1 when effectHp is at or above getCurrentHP(). The HP bar in the draw path passes effectHp and getCurrentHP() to showRoleHp, and the copy method that clones a Hero copies getCurrentHP() across, with the 最大血量 comment beside it.

The problem is only the name. Every caller uses the value as a maximum. It is the divisor in a ratio of current to maximum. It is the upper bound for effectHp. NewFightMap adds it into iMyTotelHp and iEnemyTotelHp, and caps heals at getCurrentHP() minus effectHp. Read cold, "current" against effectHp looks like two current values, and the comments in setAliveRole say "currentHP must not be 0" when they mean the maximum. The next person who reads it could easily take getCurrentHP for the live HP and break the ratio.

I'll rename the field to maxHP, with getMaxHP and setMaxHP, and update every caller. I thought about keeping getCurrentHP as an alias beside a new getter. That would leave two names for one value and keep the trap open. I also thought about just adding better comments, but the comment already said "max" and that didn't help. A plain rename with no change in logic is the clearest fix.

The callers I know of are Hero (setAliveRole, the draw-count branches, the showRoleHp call and the clone), NewFightMap (the side HP totals and the heal cap), NetCombat (which sets the value and effectHp from soldier.hp when it builds a hero), and NewFightMapTest (which builds heroes the same way). The comments in setAliveRole and at the heal cap need the new name too, so that their worked examples still read right: 50*9/100 = 4, +1 = 5 models, and a heal of 50 on 100/80 counts as 20. I should still search the project for any other caller of getCurrentHP or setCurrentHP, since any one left behind will simply fail to compile.

No edge case changes, because no arithmetic or comparison changes. The divisor still must not be zero. The >= branch still gives the whole squad at full HP without the +1. The heal is still capped at the maximum minus effectHp, while the floating number still shows the raw heal. If some of these values are also read by name somewhere else, such as from server data or through reflection, that would need a look. NetCombat sets the value by calling the setter, so that path is fine.

Tests should confirm that nothing moves. A hero built through setMaxHP with effectHp equal to it should draw all nine models. At half of 100 it should end up with five. A heal of 50 on a role at 80 of 100 should add only 20, and the side totals should equal the sum of each role's maximum HP. NewFightMapTest's builder only needs the setter swapped, and its existing checks should then hold without other edits.